The venue panel in `updateVenueDisplay` pulls its per-type data for one city through two accessors. Hue, the crowd check and the spot count go through `getVenue`, which returns the city's `slots[0]`. The crowd-type lookup in the same method goes through `getStats`. The panel should read all of its type tables from the same stats node, so every part of one display reflects the same city data.

Separately, `isIdAllowed` adds nothing over `hasFlag`. Callers and comments should use the flag check directly.

Building icons and reachability must behave as before.

Within one pass, `updateVenueDisplay` reads its tables through two routes. `getVenue(getCity())` feeds `scaleValue(type, 13, …)` for the hue, `hasNoCrowd` (which negates `((boolean[]) venue.slots[1])[type]`), and `spotCount` for the spot rows. In the crowd branch, `crowdType` instead takes `getLength(getStats(getCity()))`. `getVenue` is just `(Node) city.slots[0]`, and its comment calls that the city's level data. I still need to confirm whether `getStats` returns that same node. If it does, `getVenue` is a second name for one thing. If it does not, the panel currently mixes two sources, and the crowd type can disagree with the hue and the spot count. Either way, routing every lookup through `getStats` makes the panel consistent and lets me delete `getVenue`.

I considered going the other way, replacing the one `getStats` call with `getVenue`. `getStats` is the general accessor, though, while `getVenue` exists only for this panel. Keeping the general one leaves one way to reach the city's tables. The catch is that the node `getStats` returns must carry what `hasNoCrowd`, `scaleValue` and `spotCount` index. At minimum that is a `boolean[]` in `slots[1]` long enough for any `type`, plus whatever `scaleValue` reads for table 13. I need to check `getStats` before relying on it. Otherwise the hue or the crowd check could throw or silently read the wrong table.

`isIdAllowed(type, world)` only returns `hasFlag(type, world)`. It has two callers. One is the icon choice, where reachable gives 10, allowed-but-not-reachable gives 12, and everything else gives 11. The other is `isReachable`, which ANDs it with `getCost(type, world) <= getCurrentLimit(getCurrentView())`. Calling `hasFlag` directly changes nothing there. Its explanatory comment about the kind-155 `boolean[45]` goes away with it. The `Node.selectItem` comment also names `isIdAllowed`, so it should say `hasFlag` instead. I also need to search the project for any other caller of either removed method before deleting them.

A test should render the venue panel for a known city and type. It should pin the hue, whether the dynamic crowd surface or the typed crowd entry from `slots[24]` is used, and how many spots show in rows 0–3. A type whose crowd flag is false needs covering too. For icons, one case each should produce 10, 12 and 11, including a type that is flagged but whose cost exceeds the current limit. That pins `isReachable` and the icon choice as unchanged.